The settings fragments for the plasma ball and the other editor screens depend on a custom fragment base class and on custom broadcaster helpers. This ties them to project-specific infrastructure. They should use the standard support-library fragment and local broadcast mechanism directly, so the editors keep working and keep telling the renderer about edits.

PlasmaBallSettingsFragment currently extends BaseFragment. Its edit helper builds an "edit-renderer" Intent carrying the edit message and target, then sends it through LocalBroadcaster.getInstance(getContext()).send(...). Most of the sibling fragments use a different wrapper, BroadcastManager, with sendBroadcast. So there are at least two in-house abstractions doing the same job. The renderer side probably listens for "edit-renderer" through the support LocalBroadcastManager, so I want every sender on that one channel and nothing else. I'm switching the superclass to android.support.v4.app.Fragment and sending with LocalBroadcastManager.sendBroadcast. I'm not moving everything onto BaseFragment, because the other editors are dropping it in the same pass.

I need to check that nothing in this fragment relies on members that only BaseFragment provided. getContext() and the lifecycle hooks come from the support Fragment. MaterialSettingsFragment's fragment-manager code also has to move off FragmentManagerCompat. A test should confirm that moving a seek bar still delivers an "edit-renderer" broadcast with the same extra key and value.